When a client's current or past bookings request returns no booking list, the loading indicator for that list never turns off, so users see an endless spinner. The loading state should clear whenever the response has no bookings, so the screen settles.

In MyClientBookingViewModel, both the current and past booking subscriptions bail out early when the response carries a null booking list. The current-bookings path returns from the subscribe lambda on a null `it?.booking`, and the past-bookings path does so through an elvis on `it.booking`. Either way, nothing is posted. Whatever set `loadingData` to true before the call is left standing, probably leaving the UI stuck in a loading state.

The smallest fix is to set `loadingData.value = false` on the matching live data inside each early exit. That is `gigRequestLiveData` for current bookings and `gigPastRequestLiveData` for past ones. This keeps the existing "null ends paging without posting data" behaviour. I use a block for the null check and `run` for the elvis so each keeps its form. The subscriptions observe on the main thread, so setting `value` directly is fine. I still need to check the non-null and error branches to see how they reset loading. A test should feed a response with a null booking list to each path and assert that loadingData ends up false and that no data is posted.